Two problems show up on the main screen. First, the prize slider keeps auto-advancing while the screen is paused, and it does not restart its timer cleanly when the screen comes back. It should stop while paused and start again from a fresh delay on resume. Second, if a data update fails and the user retries it, the favorites saved from before the update are lost, because the retry reads them from a table that has already been emptied. Favorites need to survive a failed-then-retried update. The sync test should cover both cases.

Today, syncLocalData in MainActivity always sets pendingRecords from ProductDao.getFavoriteCodes(), then removes the date prefs and starts the download. If that download fails, the product table has probably already been wiped. The user can then retry from the error alert. On the retry, syncLocalData runs again and reads favorites from the now-empty table, which overwrites the list still held in pendingRecords. The fix is to re-read favorites only when pendingRecords is empty, so a list kept by a sync that has not landed survives. I prefer this to reading favorites again after the sync lands or copying them somewhere else, because pendingRecords is already the holder for this data. It probably gets cleared once the records are applied, and I should check that. If it is not cleared, a later sync would reuse stale favorites.

For the slider, onPause only removes updateCheckRunnable, so sliderRunnable keeps running in the background. I'll also remove sliderRunnable in onPause. In onResume, when sliders is non-null, I'll remove any pending sliderRunnable and post it again with the same 6000 ms delay. Removing it first avoids posting the runnable twice if resume runs while a post is still queued.

In the test, I'll swap AppTestSupport.startMain for signIn plus an ActivityController so I can call pause and resume directly. I'll wait for productDate before going on. The test should pin down three things. After 6 seconds the slider is on item 1. While paused, 6 more seconds leave it on item 1. After resume and 6 seconds it wraps to item 0 with two items. For favorites, I'll stop the server, tap menu_update, and wait for the alert. Then I'll serve the stub again, press the positive button, wait for productDate, and check that the favorites are still exactly "101". ProductDao and SabadVijeDao get volatile instance fields, because sync work probably reaches these singletons from background threads.